Several Robolectric test classes each keep their own copies of the same driving code: launching MainActivity and idling the main looper, clicking a control and handing started intents to the fake services, and picking a drawer item. The copies already differ in small ways. The tests should drive the app one shared way, so that these steps stay consistent and new tests do not copy them again.

Right now DeviceHomeTest sets up with Robolectric.setupActivity(MainActivity.class) followed by an idle of the main looper. It has a private click helper that calls performClick, then host.deliverStartedIntents(), then idles. ScreensTest and SpeedBandDeviceSettingsTest repeat the same setup and click code, and each has its own open helper for the NavigationView menu. Those open helpers differ: ScreensTest delivers started intents after idling, while SpeedBandDeviceSettingsTest does not. AndroidHost already owns the fake camera and band services and the intent delivery, so the launch, click and open steps belong there too. It will keep a reference to the activity so that click and open can find views.

I move start, click and open into AndroidHost, and open will always deliver started intents. In DeviceHomeTest, setUp becomes host.start(), the private click is deleted, and the disconnect test calls host.click(R.id.searchbtn). The Robolectric import is no longer needed, but shadowOf and getMainLooper stay because other code in the file probably still uses them. Every existing assertion, such as the camera ending up disconnected, should still hold after the switch. The order inside click stays as it was: deliver intents first, then idle.